The home-page list binders still extend a local binder base class with its own bindItem/createViewHolder hooks, while the project is moving to the MultiType library for its multi-type lists. The horizontal bar binder needs to work as a MultiType item binder so the index list can register it with the library's adapter alongside the other home-page binders being moved at the same time.

Right now IndexRvBarViewBinder extends ItemViewBinder from the local binder package and overrides bindItem and createViewHolder. In createViewHolder it inflates the bar layout and gives the nested RecyclerView a horizontal LinearLayoutManager and a RvBarItemAdapter held in a property named adapter. bindItem pushes item.rvBarList into that shared adapter. To switch to com.drakeet.multitype.ItemViewBinder, the overrides become onBindViewHolder and onCreateViewHolder, because those are the hooks the library calls. The bodies otherwise stay as they are.

The property name is the awkward part. The MultiType base class probably already exposes a member called adapter, so a val with that name would clash with it. I'm renaming it to itemAdapter rather than trying to override or shadow the inherited member. Inside the run block, a bare adapter still means the RecyclerView's own property, so the assignment keeps the explicit this@IndexRvBarViewBinder qualifier. I'm also updating the comment so it refers to onBindViewHolder. The sibling binders need the same treatment: the fixed-grid bar, image row, text and title binders, and the banner and image binders that used the old ItemBinder. Their imports also move to the common BannerImageLoader and the Glide RoundedCornersTransformation. A test should confirm that binding an IndexRvBar puts its rvBarList into the nested RecyclerView's adapter, and that the layout manager is horizontal.